The preferences part of the settings screen is awkward to read and maintain. Its parameter list is crammed onto a few misaligned lines and spells out the full Android context type inline. The language-dialog flag carries a misleading "Delegate" name even though it is a plain mutable state. The dark-mode toggle's callback body starts on the same line as its parameter. I want this section tidied into the project's usual layout and naming so it is easier to follow, with no change to what the user sees or how the toggle and language item behave.

Right now `SettingsPreferencesSection` takes the strings, the view model, an `android.content.Context` written out in full, the state, and a `MutableState<Boolean>` named `showLanguageDialogDelegate`. The dark-mode toggle reads `isDarkMode` for both subtitle and checked. Its `onCheckedChange` calls `viewModel.setDarkMode(isDark)` and shows a toast chosen from the callback argument. The language item only sets the flag's `value` to true. None of that logic is wrong. The problems are readability: the signature is wrapped arbitrarily with a trailing comma, the lambda body is glued to `isDark ->`, and "Delegate" suggests a Kotlin property delegate when the function actually receives and writes the state object itself.

I'll import `Context`, put one parameter per line, move `setDarkMode` onto its own line, rename the parameter to `showLanguageDialog`, and change the comment to say whoever "owns the state" resets it. I considered replacing the flag with an `onLanguageClick` lambda. That decouples better, but it changes the contract for callers and goes beyond a cleanup, so I'm keeping the `MutableState` parameter.

The one real risk is the rename. Any caller that passes `showLanguageDialogDelegate =` as a named argument would stop compiling, so I still need to check the call sites. They probably pass it by position, in which case nothing else needs to change. Behaviour should stay exactly the same. A Compose UI test should confirm three things: toggling calls `setDarkMode` with the requested value, the toast text follows that value even before state updates, and clicking the language item sets the flag to true without ever setting it back to false.